The shared test base for the Robolectric app tests falls short in a few ways. The text dump of a screen leaves out rating bars, so a screen that shows stars reads as if they were not there. Only one showing dialog can be reached, so code that needs every open dialog has to walk Robolectric's shown-dialog list itself and filter out closed ones. Answering a gallery pick only works as a result delivered to an activity, so a launcher that answers picks its own way cannot reuse the media-store setup. These gaps should be closed so tests and the launcher see what the user sees.

Right now `collect` walks the view tree and adds each `TextView` that has non-empty text, and then goes into `ViewGroup` children. A `RatingBar` is neither, so its value never shows up in `texts(activity)` or `texts(view)`. I'll add a branch that appends the rating followed by " stars". It always fires, even at a rating of zero, because zero stars is still something the user sees. The doc comments on both `texts` methods need to say that stars are included. `RatingBar` is a `ProgressBar` and not a `ViewGroup`, so the child loop never touches it twice.

`dialog()` gives me one dialog. `SellerCase.popups()` goes through `ShadowDialog.getShownDialogs()` itself, skips the ones not showing, and adds each message at index 0 so the newest comes first. I'll pull that into a protected static `dialogs()` on the base class. It returns the showing dialogs newest first, building the list by inserting at 0 as the shown list is walked. `popups()` can then call it, append in order, and drop its `ShadowDialog` import. The order it returns should stay the same. The launcher now says it prints the texts of the screen's dialogs, plural, so it is probably another user of this.

`pick` currently registers the uri's path in `MediaStoreProvider.paths`, sets up the provider and answers the activity, all in one step. The launcher's new `pick:FILE` step needs the intent without going through `answer`, likely because it has its own controllers and delivers the result itself. So I'll split out a static `picked(File)` that does the media-store work and returns the intent with its data uri set. `pick` becomes a one-line call to `answer` with `RESULT_OK` and that intent. I'm keeping the uri scheme, which uses the absolute value of the path's hash, as it is so existing provider lookups still match.

For tests: a screen with a rating bar should list "N stars" in its place in reading order. With two popups showing, `popups()` should list the newer one first and leave out any that were dismissed. A picked file should still resolve through the provider's `_data` column.